The Article accessor that returns the channel an article belongs to is named getStatus, so every check matching articles to a subscription reads as a status comparison. The accessor should be named for what it returns, so these channel filters are clear and hard to misuse.

In Article, getStatus returns getLong(1), and every caller I know of compares it against a channel id. In SubscriptionListScreen that happens when checking whether a library has a pinned article and when deleting a subscription's articles, which also deletes download files and enqueues a DataEvent of type 4. ProgramCatalogueScreen does the same when it builds its list and when it handles event 6. The value is plainly the owning channel's id, and the name hides that. I'm renaming the accessor to getChannelId rather than adding a second accessor next to getStatus, because two names for one field invite drift.

Behaviour stays the same. The same field is read and compared the same way, so no edge cases change. I still need to sweep the project for other getStatus callers on Article, since every one must move over to compile. A test should check that filtering by subscription still selects only that channel's articles, pinned ones included.